On the stores screen, a refresh whose first page comes back empty leaves the previous stores on screen, and the empty layout is not turned on here when there are no stores. A load-more that fails, or is tried while offline, skips its page, so the next load-more asks for the page after and those stores are never shown. The list should match what the server returns and not skip pages.

Today showData touches the rows only when storesModel is non-null and getShop_list() has entries, clearing first when page is 1. So an empty page 1 keeps stale rows, and emptyLayout is never toggled in this method. The fix is to always clear on page 1, append whatever arrives, call notifyDataSetChanged, and set emptyLayout from list.size(). An empty later page then keeps the loaded rows, which is what I want. I drop the storesModel null guard. The method already calls storesModel.getDistance_unit() and getAddress() after the guard, so a null model was never really handled. I still need to check that getShop_list() cannot return null.

For paging, the caller probably bumps page before loadData, and nothing gives it back. So in the offline branch of the load and in the currently empty showErrorData, I decrement page when it is above 1. This follows what the sibling welfare and optimization screens get. Using page > 1 rather than a load flag means a page-1 refresh never goes below 1. Tests should check four things: an empty first page clears the rows and shows the empty layout, an empty second page keeps the rows, and an offline or failed load-more asks for the same page on retry.